The call that updates a stored transfer (a PUT with an `UpdateStoredTransferRequest` body that returns a `StatusResponse`) is written against members with unclear single-letter names. The body is set with `c(...)`, the statement is run with `b()` and `d()`, and the response is decoded with `c()` and `d(...)`. The request is logged through a serializer lookup reached by an opaque dotted path. This makes the code hard to read and review. It should use the ordinary, readable Ktor client and kotlinx.serialization calls instead. The request, the best-effort body logging and the response handling must stay exactly as they are today.

Today `UpdateStoredTransferCall` builds a request on the local placeholder URL and sets the method to PUT. It attaches the body through `requestBuilder.c(requestBody)`. Inside a try that catches Throwable, it encodes the body for the log with `JsonSettings.json.b(...)`, using a serializer obtained from `e.a.a.a.w0.m.o1.c_2.t0(UpdateStoredTransferRequest::class)`, and writes it between the "REQUEST BODY START" and end markers. It then switches on `StatusResponse::class`. It returns the statement itself, or the result of `statement.b()`, or it opens the response with `statement.d()`, decodes it through `response.c().d(typeInfo)`, and calls `complete()` in a finally block. None of these names say what they do.

I'll map each call onto its named counterpart. The body is set through the `body` property. Logging uses `encodeToString` with `UpdateStoredTransferRequest::class.serializer()`. Running the statement uses `execute()` and `executeUnsafe()`, and decoding uses `response.call` with `receive(typeInfo)`. I'm choosing the KClass-based `serializer()` over the reified generic form because the existing code already looks the serializer up from the KClass. That form needs the `InternalSerializationApi` opt-in next to the existing `InternalAPI` one, plus the import. `encodeToString` is typed, so the body has to be cast to `UpdateStoredTransferRequest`. If the cast fails, it fails inside the Throwable catch, so logging stays best effort and the request still goes out. The `c_2::class` branch and the TypeBase superclass trick for the reified type stay as they are.

The sibling call files (RenteLio, credit rules, remove invoice) follow the same pattern and need the same treatment. Tests should pin down four things: the PUT method and body still reach the client, the log markers bracket the encoded JSON, a body that won't encode still sends the request, and `complete()` runs even when decoding throws.